When the user grants only approximate (coarse) location on the chat map, the app still tries to use GPS whenever GPS is switched on, and location lookup fails. The map should still find the user's location through the network provider, using whichever permission was granted.

In this else branch the code gets the LocationManager and sets isGPSEnabled from whether the GPS provider is enabled. It sets isNetworkEnabled the same way for the network provider. The GPS flag only checks the device setting. On newer Android versions a user can grant ACCESS_COARSE_LOCATION without ACCESS_FINE_LOCATION. The GPS provider needs the fine permission and the network provider accepts either one. So with coarse-only access and GPS on, the code probably goes on to request GPS updates and either throws a SecurityException or gets nothing back.

I fold the fine-permission check into isGPSEnabled itself, using ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. That way everything downstream that branches on the flag treats GPS as unavailable and falls back to the network provider. I don't add a separate guard at each use site. isNetworkEnabled stays as it is, since coarse is enough there. I still need to confirm that Manifest, ContextCompat and PackageManager are imported in this file. A test should cover coarse-only with GPS on, where the network provider is used, and fine granted, where GPS is used as before.